Two faults on the TCL water heater control screen. Tapping the power switch does not turn the heater on or off. While the user is adjusting the temperature, incoming device reports overwrite the value being set, so the displayed setpoint jumps back. The switch should toggle power, and the setpoint should stay put during adjustment.

The switch_llyt click listener sends setDataPoint(2, …) with switchMachine toggled. The response parser, though, treats data point 0 as the switch ("开关", case 0) and data point 1 as temperature. So the power toggle is written to the wrong data point. I'll point the listener at 0 so it matches what the parser reads back. It is worth checking what data point 2 actually is, in case anything else relied on that write.

For temperature, case 1 always assigns CurrentTemperature = value / 10.0f. The runnable sends CurrentTemperature * 10 while isRunning is true, so a report arriving mid-adjustment clobbers the user's value. Rather than filtering echoes, I'll skip the update while isRunning and let reports through once it clears. A test should confirm that a report during isRunning leaves CurrentTemperature unchanged, that a report after it updates the value, and that tapping the switch writes data point 0 with the inverted state.